In the constructor of TextFieldModule, the binding provider sits in an extra local variable that only copies the field. The comment calls the input factory a "holder". The code should use the field directly and describe the factory correctly. Behaviour should not change.

The constructor wraps bindingSource in an InstanceFactory and assigns it to this.bindingProvider. That assignment is nested inside the DoubleCheck.provider call that builds bindingLazy. It then copies the field into a local Factory named bindingProvider, which shadows the field, and passes that local to the TextFieldInputFactory constructor. The local adds nothing, because it holds the same reference the field was just given. The shadowing also makes a reader stop and ask which bindingProvider is meant. The comment above it calls the factory "the holder", which is not what the object is.

I'll remove the local and pass this.bindingProvider straight to TextFieldInputFactory. I'll also reword the comment to say "input factory". The assignment order stays as it is, so the field is set before it is read and editTextLazy gets the same provider instance. The fieldProvider and listenerProvider setup is untouched. I see no edge case. A test should only confirm that the input factory still gets the same binding provider used for bindingLazy.